The merchant coupon tests rely on their own helper layer. A merchant-only base class handles login, the coupon tests keep private copies of "person 1 claims a coupon", and the QR-code check decodes the image inline with zxing. Other test classes repeat the same plumbing in their own ways, including static helpers borrowed from the address tests and private HTTP posting. The coupon tests should instead use the shared test base that every other test uses. Coverage must stay the same: claiming, redeeming, managing coupons and the QR content. The goal is to remove duplication and make the suites read alike.

Right now MerCouponTest extends MerCase. Each merchant test begins with loginMer(). The class also has a private claim(couponid), which calls appapi/addusercoupon for causerid 1 and then appapi/queryusercouponbyid, and it returns only the couponcode string. The person-side test couponShowsItsCodeAsQr ignores that helper and repeats both trade calls itself, because it needs the usercouponid as well as the code. At the end of that test it pulls the Bitmap out of the coupon_qrcode ImageView, copies the pixels into an RGBLuminanceSource and decodes them with QRCodeReader. The same decoding seems to be repeated in the person CouponTest, which has its own claim() with a hard-coded coupon "1".

I am moving these pieces into AppTest so every suite shares one set. claim(couponid) becomes a public member that returns the whole JSONObject from queryusercouponbyid. A test that wants the code reads couponcode, and the QR test can also read usercouponid from the same object, so it no longer repeats the two trade calls. Returning the full object is better than keeping two helpers, one for the code and one for the record. The QR decoding becomes a qr(View) helper that returns the decoded text, and the assertion is reduced to comparing that text with the code. Posting a RequestBody goes into AppTest as well; MerOrdersTest builds one privately today.

I am dropping MerCase from this class entirely and switching it to AppTest. loginMer() becomes an explicit login("2", "3", "0", LOGINTYPE_ACCOUNT_MER). That is probably what loginMer wrapped, but I should check MerCase to confirm the same user id, merid and flag. Writing the call out keeps the merchant identity visible in each test, just as the person tests pass LOGINTYPE_ACCOUNT_PERSON.

The shared helpers have slightly different shapes, and the call sites have to follow them. follow(activity, cls) in AppTest returns something that needs .get(), probably the activity controller, so the CouponShowActivity and HotgoodsPickerActivity lookups gain that call. row now takes a View to search instead of an activity. For the coupon list I pass the window's decor view. For the hot goods picker I pass its listview, which keeps the match on the list rows and away from any other text on the screen. shadowOf(add).getNextStartedActivity() becomes next(add). The imports follow: zxing, Bitmap, BitmapDrawable and ImageView leave this file, and AppTest and the static LOGINTYPE_ACCOUNT_MER come in.

Some edge cases need care. In redeemRules a coupon is claimed from a second merchant that was created through wxlogin. The shared claim must still accept any couponid and must not hard-code "1" the way CouponTest's version did. couponShowsItsCodeAsQr still passes usercouponid to the activity as an int through Integer.parseInt, so the helper has to return it in a form getString can read. The qr helper must read the drawable the activity actually sets; if the image were not a BitmapDrawable the helper's cast would fail. That is the same assumption the inline code makes now.

The tests should pin down the same behaviour as before. The add flow keeps its input-check toasts, and the picked hot good still shows as "招牌双人火锅套餐(128)". Saving still finishes and moves on to MercenterCouponActivity. The typed and scanned redemption still works, the redeem rules are still enforced, and the QR image still decodes to exactly the coupon code. After the move I would run MerCouponTest, CouponTest and MerOrdersTest together. That checks the shared helpers behave the same for the person and merchant suites, and that nothing else still depends on MerCase or on the statics in AddressTest.